ChannelLocationSettings has one-use local variables that add noise without helping the reader. One is the ComponentName for the search result activity, built well before the intent uses it. Another is the truncated percentage in displayProgress. This belongs to a wider tidy-up of temporaries across the settings code. Fold these values in where they are used, with no change to what gets launched or to the progress text shown.

In the success branch, the code builds a ComponentName for net.pelbetro.hybridntobesearch.SearchResultActivity and stores it in componentname. It then fills in the intent extras ("finish", "force", "mode", the tp_id array and so on). Only after all that is the name passed to setComponent, just before startActivityForResult with FTI_RESULT_OK. Separating the name from its only use makes the reader scan back for it. Building the ComponentName inline at setComponent keeps the target next to the launch. The package and class strings must stay exactly the same. Setting the component after the extras are added changes nothing about what gets delivered. In displayProgress, ppp holds (int)(progress * 100) and is used once. Moving the cast into the Integer.toString call keeps the truncation, so 0.999 still shows 99%.

The same clean-up is probably going on in FTIWizard, SatTpResolver, NetworkSettings and the others, so I keep the style consistent. I change no behaviour and rename nothing here. I leave the Toast and the surrounding flow alone. A check should confirm that the launched intent still names SearchResultActivity with the same extras and result code. It should also confirm that the dialog message for a given progress value, such as 0.999, still reads "msg - 99%".